The generated binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` even though the explicit type argument already fixes the return type. That cast is redundant, adds noise, and triggers redundant-cast warnings. The wanted outcome is for these methods to return the typed result directly, with unchanged behaviour.

In `IncludeEleNoteCourseTabListHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<IncludeEleNoteCourseTabListHeaderBinding>inflate(...)`. Because the type argument is explicit, the call already returns `IncludeEleNoteCourseTabListHeaderBinding`, so the leading cast to that same type does nothing at compile time or at runtime. I can drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, but relying on the type argument is the cleaner way to state the intended type.

The same pattern appears in `IncludeEleNoteNotRecordNotesBinding` and probably in the other binding classes. I'll apply the same edit there so they stay consistent. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly as they are. No test should change: inflating each layout should still return a binding of the expected class, and the project should compile without redundant-cast warnings in these methods.